When a chemist user finishes signing in here and their products are received, they still land on the old standalone search-chemist screen. They should land on the chemist's main screen, opened on its search page, so every chemist entry path leads to the same home.

In Sign_in_Activity_mob, once the product-sync callback reports "prod_recieved", the code dismisses the progress dialog. It then starts SearchChemistActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The rest of the app is moving chemist navigation onto ChemistMainActivity, which picks its page from a "page" extra. The other sign-in screens, the delivered-order fragments, filterordersbydate, getstafforderActivity and Editprofileforchange all now target ChemistMainActivity with "page" set to "search". If this screen alone keeps the old activity, mobile sign-in drops the user into a different shell.

The fix is to point the intent at ChemistMainActivity with the same extra, and to swap the import. I keep both flags so the back stack is still cleared after login. I'm not reworking the sign-in flow itself, only the destination. The other routes out of this class, DeliveryPersonActivity and SearchChemistActivityforchemist, stay as they are. ChemistMainActivity probably needs to treat "search" as a valid page, and that is worth checking. A test should confirm that "prod_recieved" starts ChemistMainActivity with page=search and with both clear-task flags.